Document names and cloud IDs sometimes come back from the local database changed. A name like "007" loses its leading zeros, and long numeric cloud IDs may not read back exactly as they were written. Text columns in the picture-path and document-upload tables should keep every value byte-for-byte as stored, so file names and cloud references stay correct.

The helper declares its text columns with the type name "String". This covers TEXT_TYPE and, in the upload table, documentName, filepath, the driveId through boxId columns, and upload_success_date. SQLite does not recognise "String" as a text type, so those columns get NUMERIC affinity. The existing comment even says so. Any value that parses as a number is converted on insert: "007" becomes 7, and a long digit-only cloud id can be stored as an integer or a real. Either way the original string can be lost.

The fix is to declare these columns as TEXT, which gives TEXT affinity and stores strings unchanged. VARCHAR would also work, but TEXT is the plain, unambiguous choice. isDelete, isUpload_success and isUpload are real flags and stay Integer.

Changing the CREATE statements only affects newly created databases. Existing installs keep the old column affinity and may already hold altered values. I still need to look at the database version and onUpgrade to see whether the tables are rebuilt or migrated.

A test should insert a leading-zero name and a long all-digit id, read each back with getString, and assert that both match what was written exactly.